Control writers such as the panel writer still cast the result of a property's getRuntimeValue(state) to String for width, height and other style properties. The casts are noise, and they hide the real type of each property from the compiler. If a property ever returns something other than a string, the result is a ClassCastException at render time rather than a compile error. Once the properties say what type their runtime values have, callers should be able to use those values directly without casting.

In the panel writer, the style-writing code casts getHeight().getRuntimeValue(state) to String before passing it to sheet.addStyle with a "height" DefaultHandler. It does the same for getWidth(), whose value decides whether the panel becomes inline-block. writeBefore and the closing code each cast the width to String again, into styledWidth. Those two places must apply the same test, or the empty wrapper divs stop coming in pairs. The casts exist because getRuntimeValue apparently returns Object. The plan is probably to make the property value types generic, so that getRuntimeValue on a string property returns String. That change lives in the property classes and still needs a look. With that in place, each cast is redundant and I drop it rather than keeping it as a harmless no-op, which would defeat the point of the type information.

Runtime behaviour does not change. A null width or height still flows through as null, and the empty, "Child" and "Fill" checks on width stay as they are. The same cleanup applies to every writer that reads string properties this way, such as the horizontal line, legacy button and page style writers. Any caller that relied on the Object return to hold a non-string must now fail to compile, and that is the signal I want. The compiler checks most of this. A rendering test on a panel with an explicit width, a "Child" width and no width should confirm that the output is unchanged and that the wrapper divs still balance.